Fire-and-forget API calls (award posts, push-open reports, inquiry-read marks, device registration, attendance) currently go through an unclear helper named `androidx.activity.result.c_2`, whose entry points are `a` and `b`. Callers should use one clearly named, app-owned way to send background requests so the code is readable and maintainable.

In this click dispatcher, the "예" button of the award confirmation dialog dismisses the CUDialog and passes ApiRequests.postAward with code 10004 to `androidx.activity.result.c_2.b`. The result comes back as an AwardEvent, as in GuideActionListener. The same unclear helper shows up wherever the app fires a request without waiting on it. Some sites call `a` with no code, for example readInquiryReply and sendPushOpen. Others call `b` with a code: 10001 through 10005, or 0 for subscriptions. Nothing in the name says what the helper does, and it sits in an androidx package it has no business in.

My plan is an app-level `BackgroundRequestSender.send` in app.net, with an overload that takes a request code and one that doesn't. Each call site then changes over one to one: same request, same code. That keeps the events that downstream listeners rely on unchanged. I'll switch every caller, including UserManager's import and comment, so the old helper has no users left. A test should check that the award click still dispatches postAward with 10004 and that the no-code overload behaves as `a` did.